DelayedQueueRunner depends on a class from the Google Mobile Ads internal package, com.google.android.gms.internal.ads.Ze, and reads its cryptically named field a. That couples our wallpaper rendering code to an unrelated SDK's internals. It also leaves the queue's type and purpose unclear. The runner and its test should depend only on a clearly named, project-owned queue type, with the same behaviour.

Right now the runner holds its queue as Ze. It locks on taskQueue.a and walks a raw Iterator, casting each element to DelayedRunnable. It removes ready tasks under the lock and runs them after releasing it. It stops at the first task that is not yet due, so the queue must stay in due order. The raw type and the cast are not needed even now, since the field is typed. I'll add a small DelayedQueue in app.wallpaper.gl whose final tasks field is a LinkedList<DelayedRunnable> that is also the lock that guards it. That keeps the existing synchronize-on-the-list pattern rather than adding separate lock objects or methods. The runner can then use a typed iterator with no cast.

The FramePacingTest case needs the same switch, and it must still pin down the behaviour. With dues 1, 2, 5, 3 and a due time of 3, only 1 and 2 run. The 5 stays at the head and 3 stays queued behind it, leaving a size of 2. Other places that build or fill the Ze queue probably need updating too, and I still need to check them.